Opening the search suggestion view crashes when a saved history entry ends in "http://" or "https://" with nothing after it (for example "abc http://" or just "https://"). The app should not crash on such entries. They should appear in the history area as ordinary keywords, the same way the code already intends to show them, in both places that render history.

In isUrl1 and isUrl2, when an entry is not a valid HTTP URL but contains "http://" or "https://", the code splits on that marker and reads element [1], checking whether it is empty so the entry can be added as a keyword. Java's String.split with the default limit drops trailing empty strings. So "foohttp://" gives only ["foo"], and a bare "http://" gives an empty array. Reading [1] then throws ArrayIndexOutOfBoundsException. That is exactly the case the isEmpty check is meant to catch.

Passing a limit of -1 keeps trailing empty strings. "foohttp://" becomes ["foo", ""] and "http://" becomes ["", ""], so [1] exists and is empty, and the keyword is added as intended. Wrapping the access in a length check would also stop the crash. But it hides what the check means, and a short array would quietly mean "skip" instead of "empty tail", so the limit is the smaller and more faithful fix. The markers contain no regex metacharacters, so they split literally. When the marker appears more than once, [1] is still the text between the first two occurrences, the same as before. All four call sites need the same change. A test should cover "http://", "abchttp://", "https://", and a non-empty tail such as "abchttp://x" that isn't a valid URL. It should assert that nothing throws and that only the empty-tail entries are added.